Font resources in the text appearance code, and in the QR result and details screens, are loaded through a separate in-house font compatibility layer (fontcompat's FontResources, FontLoadCallback and FontCompat). The AndroidX core library already provides the same font loading. Keeping a duplicate helper means two code paths that can drift apart, plus extra code to maintain. All font loading should go through the standard AndroidX resources helper. Synchronous lookups, asynchronous loads with callbacks, and the "is this font available" check should behave exactly as they do today.

TextAppearance currently loads fonts in three ways, all through FontResources. The first is a synchronous getFont in the non-restricted branch, which keeps a null result so resolveTypeface can supply a fallback. The second is an asynchronous path. It wraps the caller's callback in AppearanceFontCallback, reports code -4 through failAsync for a restricted context, and otherwise calls loadFont with a fresh TypedValue. The third is isFontResourceAvailable. It returns false for a zero resource id or a restricted context, and otherwise checks whether loadFont returns non-null. AndroidX's ResourcesCompat exposes the same operations with the same argument order, so I can swap the call sites one for one and keep every branch and return code.

A thin adapter that keeps the fontcompat names would also work. But it leaves the duplicate layer in place, and removing that layer is the point. Replacing each reference directly is simpler. The tempTypedValue ThreadLocal read and the loadFont arguments stay exactly as they are.

Other code has to change with this. AppearanceFontCallback must extend ResourcesCompat.FontCallback instead of FontLoadCallback, and keep its onFailed and onLoaded overrides. QrResultFragment and QrDetailsResultHandler use FontResources.getFont and FontCompat.getFont and also need to move over. Any remaining fontcompat imports elsewhere still need a search. I also need to confirm that ResourcesCompat.FontCallback really offers failAsync with the semantics the restricted branch relies on.

Tests should pin down these cases: a restricted context gives failure -4 and a false availability check; a zero id gives false; a missing resource still reports code 1; a null synchronous load leaves font null so the fallback applies.